When a prompt sound is played for Granted, Reject or Stop, the helper releases the caller's old player and starts a new one. The caller never gets the new player back, so its reference points at the released one and the playing sound can no longer be stopped or released. The helper should hand back the player in use, so callers can keep it and pass it into the next call.

Right now YeIntercomeUtil.play is void. For Granted, Reject and Stop it releases the passed player and creates a new one, but only assigns it to the local parameter. Its own doc comment admits the caller's reference still points at the released player. The next call then releases an already released player, and the live one is never released at all. I'll change the return type to MediaPlayer and return the parameter at the end. That gives the new player for the three sound types, and probably hands back the argument unchanged for the others. Holding the player in a static field inside the util would also work, but it hides state. Returning it keeps the existing call style and lets each caller own its player. Every current caller needs a look, so each one stores what play returns.

The test in IntercomTest chains two calls. It plays Granted with null, then plays Reject, passing in the player that Granted returned. Using Robolectric's ShadowMediaPlayer, it checks that the first player is in the END state and the second is STARTED. That confirms the player handed back is the one that gets released next time.